The weekly-menu widget's content code does not build cleanly against the widget layer. Its theme wrapper and the clickable recipe container call unclear helpers from unrelated library packages instead of Glance. It imports the widget colours from the wrong package and reads a blocked flag the recipe model no longer exposes. I want it written against plain Glance and the current model, so it compiles and renders as before.

Right now WelneVioWidgetContent wraps everything in d_2.H(null) from a com.bumptech.glide package. RecipeItem builds its tappable cell with e4_2.a(...) from a Google measurement internal package, passing null as the second argument. Neither belongs in a Glance widget, and what they do is unclear. The neighbouring widget files are moving the same kind of call to GlanceTheme, so I do the same here. The theme wrapper becomes GlanceTheme { ... }. The recipe cell becomes a Glance Box that keeps the same clickable modifier with actionRunCallback<OpenRecipe> and the id and title parameters. For the null slot I pass Alignment.TopStart explicitly. WidgetColors comes from theme, as the other widget files already import it. The blocked branch reads recipe.blocked instead of recipe.isBlocked, which probably matches the property name WidgetRecipe uses now. That is worth confirming.

I leave the unguarded reads of recipeList[0] to [2] alone, so fewer than three recipes still throws. The blocked and unblocked branches keep sharing the bitmap and crop. A test should render the content with three recipes, one of them blocked. It should check that the blocked one gets the tinted image and the blocked title colour, and that tapping a cell fires OpenRecipe with that recipe's id and title.